In the touch handler of GalaxyPortalRenderer, the touch position in normalized device coordinates sits in locals named `ridx` and `ridy`. These names are unclear and say nothing about which coordinate space the values are in. That matters here because the method mixes screen-normalized values (nx, ny) with device-coordinate values and stores the latter for the next move. The locals should have names that state what they hold. Behaviour must not change.

Today the handler normalizes the raw touch to nx and ny, clamped to [0, 1]. It then maps them into `ridx = nx * 2f - 1f` and `ridy = 1f - ny * 2f`, with y flipped because screen y points down. Those two values feed the hypot distance against lastTouchX/lastTouchY and the interpolation that spawns 2 to 18 rings. They also go to the single spawnRing call and are finally written back to lastTouchX and lastTouchY. The comments already say these are device coordinates, but the names don't, so a reader can easily confuse them with nx/ny. nx and ny are the values assigned to bendX, which live in a different space.

I'll rename them to deviceX and deviceY. That matches the comment "Touch position in normalized device coordinates" and the later note that the last point is stored in device coordinates. I'm not touching nx/ny or the lastTouch fields, since those are either already clear or shared state that other code may read. Every use is inside this method, so the rename covers the distance calculation, the loop, the else branch and the final stores. Nothing outside the method changes. No behaviour changes, so an existing test should still pass. Pinning that down means checking that a tap at a screen corner spawns a ring at (-1, 1), and that a drag produces the same interpolated ring count as before.